Map keys in the HCatalog JSON output are escaped by a separate ad-hoc path rather than the normal string formatting, while a key formatter built from the Hive key type sits unused. Keys should always come out as quoted JSON strings, formatted consistently with string values.

Right now the map formatter writes each key as jsonStringEscape(kv.getKey().toString()). Meanwhile createJsonFormatter builds an HCatalogPrimitiveJsonFormatter from schema.getMapKeyType() and passes it into HCatalogMapJsonFormatter, but the key-writing branch ignores it. So there are two ways of turning a value into a JSON string, and any special handling the primitive formatter applies to STRING probably never reaches keys. Just switching the write to keyFormatter.writeObject would be wrong, because a formatter typed as INT or BIGINT would likely emit the key bare, and JSON object keys must be strings.

I'll build the key formatter with HCatFieldSchema.Type.STRING whatever the Hive key type is, and write keys through keyFormatter.writeObject. That keeps keys quoted and shares the string path with values. I still need to confirm that the STRING formatter stringifies non-string objects such as Integer or Long, and check how it treats a null key. A test should cover an int-keyed map (1 gives "1"), a string key with quotes or backslashes, and the comma placement between entries.